The history screen's collector and click listener, and the fragment's empty-state logic, read the view model's flow values by reaching into internal fields such as `dateRangeFlow.a` or `loadingFlow.delegate`. Read them through the view model's public accessors instead, so callers stop depending on how each flow is built internally.

In HistoryStateCollector, the date-range label is built from `getViewModel().dateRangeFlow.a.getValue()`. That reaches through the view model's field into the flow's inner backing object. The name `a` is unclear and says nothing about intent. It also ties this class to the flow's internal layout, so any change to how the view model wraps its state breaks this caller. The same pattern appears in HistoryClickListener, which reads `dateRangeFlow.a`, and in the fragment's empty-state code, which reads `loadingFlow`, `pagesFlow`, `errorFlow` and `offlineFlow` through `.delegate`. I plan to read through the accessor instead: `getDateRangeFlow().getValue()`. I want the exposed flow's own value, not its wrapper's internals.

Behaviour should not change. The label is still built from the view model's current range rather than from the emitted value, and the cast to StockLedgerRange stays. I still need to confirm that the getters return flows whose `getValue()` is the same state the old field paths read, most likely the same underlying state flow. A test should check that after the range changes in the view model, the label and click handling show that latest range.